VisitorFragment no longer compiles against the reworked client-list base class and tab-click event. The base class now exposes the list endpoint as a property, and the home-tab event renamed its reload flag. The visitor screen needs updating so it builds and keeps fetching guests from the same endpoint.

VisitorFragment extends BaseClientListFragment and supplies its endpoint through an overridden getListPath() function returning "web/ucenter-srv/v0/client/guests". The base class now appears to declare listPath as an abstract property instead. The sibling OfficialFragment and SelectClientFragment are being moved to the same `override val listPath: String get() = ...` form, so I follow that pattern rather than a stored property. This keeps every subclass consistent, and the path string is unchanged. The activity-result handler for ClientFragment.auditRequestCode posts HomeBottomTabClickEvent with a named argument refresh = false. That parameter is now called isReLoad, so only the name changes and the value stays false.

I leave the layout id, onItemClick and the rest alone. I should still check whether other callers of HomeBottomTabClickEvent or implementers of listPath in files I haven't touched also need updating. A test should confirm that the guests path is still the one requested and that returning from an audit posts the CLIENT tab event without a reload.